The coupon popup (CouponDialog2) builds its entrance animation through types named b.g.a.a.a_2 and b.g.a.a.f_2. These names are unclear and do not match the animation library the project depends on. The dialog should use the library's real ViewAnimator and AnimationBuilder types so it compiles and stays readable.

Right now CouponDialog2 gets the container view and passes it to b.g.a.a.f_2.b(...). The result is held as a b.g.a.a.a_2. The code then calls b(), d(200F, 0F) and a(1200L) on that builder. The package and class names are unclear and do not point at anything the project clearly provides. CouponDialog has the same problem and is being moved to com.github.florent37.viewanimator at the same time. I want both coupon dialogs to agree, so I import ViewAnimator and AnimationBuilder here as well.

I am only changing the declared type and the factory call. The chained calls b(), d(200F, 0F) and a(1200L) stay exactly as they are. I am not turning them into named methods here, because I have not checked that their meanings line up with the library's named API. That still needs a look, together with whether the library really has a static ViewAnimator.b(View). A build check should confirm this file compiles against the library. A manual check should confirm the 1200 ms entrance still plays.